The code relies on several separate in-house collection helper classes that duplicate what the Kotlin standard library already provides. The task is to use the standard-library collection functions everywhere instead, so there is one consistent set of helpers and less duplicated code to maintain.

In ViewModelTask, when no preset has been picked yet, the fallback takes the first element of the preset list through ListUtils.firstOrNull, and the comment notes that an empty list leaves preset null. I can call kotlin.collections.CollectionsKt.firstOrNull directly, which has the same contract of returning null for an empty list. The app.util.ListUtils import is then no longer needed here, and the new import joins the other kotlin ones.

This file is a small part of a wider move. The other call sites go over to CollectionsKt and MapsKt too, for sizes, sorting, sets, mapCapacity and joins. For joinToString I must pass the prefix, postfix, limit and truncation arguments explicitly, because Java does not see Kotlin's default values. Once nothing uses the old helper classes, they can probably be deleted, but I still need to check for remaining callers first. A test should check that an empty preset list still gives a null preset, and that a non-empty list gives its first element.